The Search page does not reliably show what matches. Typing a term and then using the search button, search-all, or FIRE on a field should leave only the matching rows in the Results list, and an empty term should bring back every row. Automated coverage of this is wanted so it stays fixed.

The emulator test for this page needs to tap two buttons whose texts are "search" and "Search". Those texts differ only in case, so the helper that looks widgets up by id is not enough. I will add a lookup that scans the shown page's items for a MenuButton whose text equals the given text exactly, and fail with an AssertionError when no button matches. It only checks the page's direct items, not nested children, which is probably fine for this page. Other callers of the id lookup keep working as they do.

Right now `type` waits for MainCanvas after pressing "Ok". The new test instead opens a TextBox with FIRE and dismisses it with "Cancel", so it also needs to wait until the canvas is back. I am moving that wait into `command`, right after the listener handles the matching command, so every command returns only once the canvas is shown. Any caller whose command leads to another non-canvas screen would now block, so those callers still need a look. The test should pin the row count and the first row after each kind of search, and recheck that they hold a moment later.